When the scan screen is left quickly, for example by backgrounding the app right after it opens, the camera can be opened after the activity has already paused. The background thread that starts the camera does not know the pause happened. The camera is then held with preview running while the activity is not in the foreground, and other apps may be unable to use it. After a pause, the camera should stay closed until the activity resumes.

Today the camera is opened on a new thread. That thread checks only that `cameraManager` is non-null, then calls `openDriver`, `startPreview` and `requestPreviewFrame`. Meanwhile `onPause` calls `closeCameraDriver` on the main thread. If the thread is slow to run, the close can happen before the open. The open then succeeds afterwards and nothing releases the camera. This is a plain race between the thread and the lifecycle.

I'll keep a `volatile` paused flag. `onResume` clears it and `onPause` sets it before it calls `closeCameraDriver`. The thread checks the flag before opening. A check alone still leaves a gap: the pause can arrive between the check and `openDriver`. So I'll run the whole check-and-open block inside `synchronized (ActivityScan.this)`. For that lock to close the gap, the pause path has to take the same monitor: setting the flag and closing the camera should happen under `synchronized (this)` too, or `closeCameraDriver` should take it. I still need to check whether `closeCameraDriver` already synchronizes on the activity.

Holding the monitor while the camera opens could block the main thread in `onPause` for a moment. I accept that, because it makes sure the close sees a finished open. A test should pause the activity before the open thread runs, then confirm the camera is not left open and is reopened on resume.